The tests set and read app settings through raw key strings such as "114:alternative_volume_key:Boolean:1" or "153:upg_channel:Boolean:0". Each string packs an index, a name, a type and a default into one literal, and the same literals are copied across many test classes. A typo or a drift from the real key in TvConfig fails silently instead of at compile time, and the tests are hard to read. The tests should refer to settings the same way the app's own code does, so that a renamed or changed key breaks the build, not the test behaviour.

Right now the tests in this class call TvConfig.set and TvConfig.getBool with literal key strings for the alternative volume key, the IMDb data switch and the first help tip. Other test classes do the same for upg_channel, upg_programs, auto_update_internet, enable_notofication, account_selected, load_past, save_path, first_start, view_channel_type, view_present_type and auto_order_channel_type. This class already uses a named key, TvConfig.CHANEL_SW_TYPE, next to the raw strings, so the named style exists and the literals are the odd ones out. A literal only works if it matches the stored key exactly, index, type tag and default included. If a character is wrong, set probably writes to a different entry and the assertion checks the wrong thing.

My plan is to replace every literal with a named TvConfig field: ALTERNATIVE_VOLUME_KEY, GET_DATA_IMDB and HELP_INDEX_0 here, and the matching names in DownloadTest, PushTest, SearchFavouritesTest, ChannelListsTest, FirstStartTest, SettingsTest and MainScreensTest. I am not adding a test-only helper or a second table of key strings. That would just move the copies into a new place, and the goal is to depend on one definition. I still need to check in TvConfig that each field exists, and add any that are missing, with the exact values the literals used. The "enable_notofication" spelling stays inside the stored key. Only the field name, ENABLE_NOTIFICATION, is spelled correctly.

The tests keep the same behaviour, the same values and the same assertions. So the check is that the whole suite compiles and passes as before. A failure would point to a field whose value differs from the old literal.